In the diagnosis editor, a row where the user has typed a diagnosis number but no diagnosis has been resolved is treated as blank. The form is then accepted without complaint and the typed entry is silently lost. Any typed text should make the form count as filled in, so it gets validated. Also, clearing a previously filled form should not leave the earlier diagnosis to be applied again.

Today isEmpty looks at each row and returns false if _diags[i] is non-null or a modifier field has text. A row whose _diagNums text field holds something the user typed, but for which no diagnosis object has been set, counts as empty. checkValues then returns null early, and the input is dropped with no error. The fix is to also treat non-empty _diagNums[i] text as "not empty". checkValues will then go on to validate and probably flag the bad or unresolved number. I still need to confirm that the rest of checkValues copes with a row that has text but a null _diags entry.

There is a second issue in that same early return. It leaves _updatedDiagnosis untouched, so a value from an earlier successful check could still be applied after the user blanks the form. I reset it to null there and fix the comment to match. Tests should cover three things: a typed number with no resolved diagnosis makes isEmpty false, a truly blank form still returns null from checkValues, and a check on a blank form after a filled one leaves apply adding nothing.